On the Create Event screen, a driver can remove an entry from the list of created events. The entry leaves the screen, but the event is still sent to the server at the next Update, as an addorderevent. This happens both for an event just created and for one shown when the screen is opened again later. Removing an event should drop it from the pending events, so that only events the driver kept are sent. Otherwise wrong damage or exception reports reach the office.

CreateEventHandler fills the created-events choice group in two places. One rebuilds the whole list from a vector when the screen is shown. The other appends a single entry after the driver enters a reference. In STEP_MODE the new entry is appended together with its EventItem. In NORMAL_MODE, and always in the rebuild loop, only the display string is appended. The remove path probably finds the event through the object attached to the selected entry. Where no object is attached, there is nothing to take out of vEvents. The row disappears but the event stays queued and is sent with the update.

The simplest fix is to attach the EventItem in every append, as STEP_MODE already does. Then removal finds the right item no matter how the list was built. I could instead map the selected index to a position in vEvents. But the displayed list and the pending vector need not match in order or content, so matching by position is fragile. Attaching the object keeps a single way of doing it. I still need to check that removeSelectedEvent handles an entry that has no object without failing, in case other callers of the choice group append plain strings.

The test drives both paths. It creates an event for ORD1001 and removes it right away. It then creates one for ORD1002, leaves the screen, comes back so the list is rebuilt, and removes that entry. After each removal vEvents must be empty. After Update nothing may be logged for addorderevent. To remove an entry, the test calls the handler's removeSelectedEvent on the form's last item, the events choice group, in the same way the screen's own handler does.